The reflective invoker classes in this package (the top-level MethodInvoker and its numbered nested variants) each implement a different local callback interface, such as FlowKt__CollectKt, Producer, Invokable, OneArgAction, UnaryCallback or UnaryFunction. Their reflective lookups also call method-cache helpers whose names do not match across the file. Because of this, the invokers cannot be passed to code that expects Kotlin's standard zero- or one-argument function types. They should be usable as ordinary Kotlin functions. Their behaviour must not change: the same static target, the same arguments, the same cache-then-resolve lookup and the same error handling.

Today every class in this file does the same kind of work. Its invoke casts the incoming argument, looks for a cached reflective Method by a numeric id, resolves it when the cache misses, and calls it with a null receiver because the target is static. Besides the cache helper names, the other thing that differs is the interface each class declares. The top-level MethodInvoker implements FlowKt__CollectKt and Producer. MethodInvokerVariant14 implements emitAllImplFlowKt__ChannelsKt, and the other variants implement Invokable, OneArgAction, UnaryCallback, UnaryFunction or FlowKt__CollectKt. These are really just zero-argument or one-argument function shapes under unclear, inconsistent names, so a caller holding a kotlin Function1 or Function0 cannot take these objects.

My fix is to map each class onto the Kotlin standard interface that matches the invoke it already overrides. A class with invoke(Object) becomes Function1, and one with invoke() becomes Function0. MethodInvoker overrides both arities, so it takes both Function1 and Function0, replacing its two old interfaces. Variant14 only has the no-argument invoke, so it becomes Function0. Variants 13, 12, 11, 9, 7, 6, 4 and 3 all take one argument and become Function1. I am keeping raw types, as the existing code already does with Object in and Object out. Adding generic parameters would mean reworking every signature without gaining any real type safety, because the bodies cast anyway.

At the same time I am aligning the lookup calls with the names the cache helpers now use. ReflectionCache.cachedMethod becomes get. ReflectionHelper.findCached and lookup become getCachedMethod and resolveMethod. MethodCache.cached and lookup become get and resolve. The odd TransactionFinishedCallback.IconCompatParcelizer and ComponentActivity pair in Variant6 moves to common.MethodCache.cached and resolve. The file already imports shared.MethodCache, so I fully qualify common.MethodCache at that call site instead of importing it, which would make the simple name ambiguous. I still need to check that common.MethodCache really exposes cached and resolve with those signatures. Neighbouring classes such as SupervisorJob call it through other method names, so it is worth confirming which names exist. I also need to confirm that shared.MethodCache has get and resolve, and that ReflectionCache has get.

The arguments to the lookups stay exactly as they are: the ids, the computed offsets, the boolean flag, the encoded names and the parameter class arrays. The encoded byte tables and decodeString calls are not touched. The edge cases are mostly about arity. A class that gains Function1 must still have a public invoke(Object), and a Function0 class must have invoke(). Any @Override that no longer matches a method of the new interface would fail to compile, and that check is useful here. The nested variant around the unnamed no-argument invoke keeps its current declaration apart from the cache rename.

Beyond this file, every other class that implemented the old local interfaces has to move in the same way. SupervisorJob and SupervisorJobdefault are examples, along with the Compose lambdas that now use Function3 and Function2. Callers that invoked these objects through the old interface types then need to accept Function0 or Function1. Once nothing references the old interfaces, they can probably be removed, but that needs a search first.

A test should check that each variant is an instance of the expected Kotlin function interface. It should also check that invoke forwards its argument to a static target with a null receiver, both when the cache already holds the Method and when it has to be resolved. Finally, it should check that an exception thrown by the target still comes out the way it does today, through the existing catch blocks.